Several Robolectric test classes each open the shared "datos" preferences file through their own private helper or inline call. The duplication means any change to how that file is opened must be made in several places, and tests could drift apart. All the tests should get the file one common way.

Right now CalculosAvanzadosTest and CalculosEspActivityTest each declare an identical private static datos() that calls getSharedPreferences("datos", Context.MODE_PRIVATE) on the RuntimeEnvironment application. StartPageTest does the same lookup inline twice, in preferencias and in suggestedEquipmentShowsTheSavedLink. Screens already holds the shared static helpers these tests import, such as click, imageOf, lastLink and launch. So I'm putting one package-private datos() there, with a short doc comment, and having each test import it statically. A base class would also work, but nothing else in these tests uses inheritance. The static-import pattern is already in place, so I'm following it.

In CalculosAvanzadosTest the Context and SharedPreferences imports are no longer needed once the private helper is gone. RuntimeEnvironment stays because string() still uses it. Screens needs the Context and SharedPreferences imports instead. In StartPageTest I'm also replacing the fully qualified org.robolectric.Robolectric with an import. The file name and mode are the same as before, so behaviour doesn't change, and the existing tests passing is enough to confirm it.